Other code needs the same MMKV instance that DayCache uses. One example is the cached user flow, which reads a stored almanac entry back. Today DayCache keeps the instance private, so nothing else can reach it. It should be readable from outside, and it should still be created lazily and only once.

DayCache currently holds its MMKV in a private property delegated with `by lazy`, built from MMKV.defaultMMKV(), and saveDay writes the Gson JSON of an AlmanacEntry under a key from StringBuilderUtil.buildKey. CachedUserFlow wants to read that same store through `DayCache.mmkv.value`. That fails while the property is private. It also fails while it is a delegated MMKV rather than a Lazy. So I'm exposing the Lazy object itself as a public `val mmkv: Lazy<MMKV>`. This matches how PlanDaoHolder exposes its Lazy DAO holders. It also lets callers fetch the instance when they need it without forcing creation early. Inside DayCache, saveDay now has to go through `mmkv.value`.

Initialization stays the same: still defaultMMKV, still created on first access. Something has to have initialized MMKV before the first `.value`, which probably already happens at startup. A test should pin down that saving a day and then reading it back through `DayCache.mmkv.value` uses the same instance.